The share-price tab stays blank if the stock item is not loaded yet when the tab's view is first built. Later tick updates do nothing, because the list never gets its adapter. The list also keeps the yesterday-close value it was created with, so the price colouring is wrong once that value changes, for example after the focused stock changes. The tab should fill itself in as soon as both the stock item and tick data are available, and it should always compare prices against the current yesterday close, just as it already does for the latest deal.

Today `Init` reads the focused `STKItem` from `stockViewModel`. If the item is null it returns early, so no `SharePriceRecyclerViewAdapter` is created and, as far as I can tell, `recyclerView` stays null. `Update` checks the tick data and the item, and then only touches the list when `recyclerView != null`. So when the item arrives after the view exists, every later `Update` quietly skips the list and the tab stays empty. Separately, the adapter gets `yClose` once in its constructor and never again, while `deal` is passed on every `Update`. Any change in `yClose` is therefore never reflected.

The fix for the blank tab is a lazy retry. In `Update`, by the point where both tick data and the item are known to be non-null, if `recyclerView` is still null I call `Init` again. I do this only when `getView()` is non-null, because `Init` calls `requireContext()` and probably looks up the list inside the fragment's view. Running it before the view exists or after it is destroyed would crash or do nothing useful. Retrying from `Update` is better than adding a second observer just for the item, because `Update` already runs at the moment both pieces of data exist. I need to confirm that `Init` assigns `recyclerView` only together with setting the adapter. Otherwise `getAdapter()` could come back null and the cast and the calls that follow would fail. The comment in `Init` about early return should say that a later `Update` does the setup.

For `yClose`, I set `adapter.yClose` from the current item on every `Update`, right before `adapter.Update(...)`. Putting it there means the existing full redraw picks it up with no extra notify call. This depends on `yClose` being a writable field on the adapter, which I still need to check. I considered rebuilding the adapter each time instead, but that would throw away the list state on every tick. Mutating the one value is simpler. The comment in `Init` that calls `yClose` fixed for the adapter's lifetime is then wrong and needs rewording.

I am also moving the creation of `stkItemObserver` from the constructor into its field declaration. The behaviour is the same: it still reads `stockViewModel.FocusStockCode` when each request is sent, and still posts results through `handler`. The difference is that the observer now exists no matter which constructor built the fragment. That probably matters if the framework ever re-creates the fragment another way. The anonymous class only refers to `handler` and `stockViewModel` inside callbacks, so declaring it before `handler` causes no ordering problem.

Tests should cover four cases. First, `Init` runs while the item is null, then the item and tick data arrive and `Update` fires: the adapter gets created and the rows appear. Second, `Update` runs while `getView()` is null: it must not call `Init` or crash. Third, a `yClose` change between two updates is reflected in the adapter's `yClose` before the redraw. Fourth, the normal path, where the item is present at `Init`, behaves as before.